Downloading a course unit doesn't stick. The detail screen never marks the unit as downloaded, and the downloads screen can't tie the file back to its course. Each downloaded file should be found under the course it belongs to, shown as done, and removable from the downloads screen.

Right now the fragment passes `courseMetaData.id` into `downloadCourseContent`, which names that parameter `userId` and uses it as the external files subdirectory. The file name is only the part of the item id after the last "@". The adapter's lookup works differently: it builds the expected path with `listener.getOrganizationId()`, the user's organization. So the writer and the reader key the file on different ids, and a finished download is never recognised.

I'll key everything on `courseMetaData.savannahCourseId`. The listener gets `getCourseId()` in place of `getOrganizationId()`. The download call passes the same id, and the service uses it for both the directory and a "courseId_" file-name prefix, so files can be told apart by course. `CourseUtil.getContentItemFilePath` still needs a look to confirm it builds exactly that name and directory.

A missing course or listener falls back to 0 on both sides. In the adapter's click handler I'll capture `isDownloading` before calling `toggleDownload`, in case the call changes it.

The test should download a PDF unit and complete it through the download manager. It should then check the unit shows as downloaded, the downloads screen counts one lecture, reopening the course keeps the unit done, and delete removes the file.